The generated repository object classes rely on `SnpsStringTools` from the core tools package for one thing only: quoting the current user's name into the SQL text of their insert statements. We want that dependency gone from this layer. The generated SQL, including how user names with quotes or unusual characters are rendered, must stay exactly the same.

Today the insert in this class builds its SQL text in a `StringBuffer`. It appends the technology's `getDateFct()` twice, and after each one appends `SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName())`, with `decodeText` fragments between them. The same pattern repeats in many sibling classes: diagrams, source tabs, logical schemas, conditions, keys, agents, model folders, and `SnpDriver`. So the import of `com.torrorix.tools.core.SnpsStringTools` exists only for this quoting call.

I'll route the call through a static `quoteSqlLiteral` on `GeneratedSnpUserProf`. The user-profile class is the natural owner of user-name handling, and it probably sits in the same package as most of these generated classes, so they need no import at all. `SnpDriver` lives elsewhere and needs an explicit import. Every affected class has to change together, and I still need to check for any remaining callers of `SnpsStringTools` outside the ones I touch.

The quoting behaviour must match exactly, including embedded apostrophes and a null or empty user name. A test should insert under a user name containing a single quote and assert that the resulting SQL text is identical to what the old helper produced.